Preference access across the app goes through several differently named accessors and writers on PrefsHolder. We want one consistent access path, so the upgrade-reminder counting in this popup reads and writes the same stored keys as the rest of the app.

Right now the popup, when check is false, reads "user_software_upgrade_count" through PrefsHolder.prefs() and writes the incremented count and the current time through PrefsHolder.putValue. Elsewhere the same holder is used through getPrefs(), sharedPreferences, prefs and putString/putBoolean. The holder is being consolidated into a single object with a SharedPreferences field mSp and one value-first put(value, key). The old accessors go away, so every caller has to move over or it stops compiling. I keep the raw getInt read on mSp rather than adding a typed getter, since other callers already read through mSp directly.

put dispatches on the runtime type. An Int lands in putInt and a Long in putLong, so the count and the timestamp keep the same stored types that SoftwareUpgradeCheckCallback reads back with getInt and getLong. Nothing should be written when check is true. A test should confirm that each unchecked call bumps the count by one and overwrites the time, and that a checked call leaves both untouched.